The tppLottie Weex component always starts its animation as soon as it is created, and setting autoPlay to false has no effect. Pages need to be able to show the Lottie view without playing it right away, while the default stays playing automatically.

Right now the host-view creation loads the asset, turns looping off and calls playAnimation unconditionally. The autoPlay prop handler also calls playAnimation without reading any value. So the attribute only ever triggers playback and can never suppress it. The handler takes no argument, so I can't rely on a passed value. Instead I'll read the attribute from getAttrs and convert it with WXUtils.getBoolean, defaulting to true so components that omit autoPlay keep today's behaviour. I'll put that in one private helper used in both places.

The check has to go in both spots. Guarding only the prop handler would leave the creation-time call playing regardless. A false value, whether a boolean or the string "false", should prevent playback. Tests should pin that down, plus the default-on case when the attribute is absent. I should confirm getAttrs is populated by the time the host view is created. Pausing an animation that is already playing when autoPlay changes to false is out of scope here.